The flow mapper's collect method declares its continuation and checks for suspension using types with unclear short names (lx.a and mx.a) rather than the standard Kotlin coroutine types. Flow classes elsewhere in the project are moving to the standard types at the same time. This one should declare kotlin.coroutines.Continuation and test against the standard coroutine suspension marker. It must keep reporting suspension the same way, so it still matches the collector interface and upstream flows it works with.

Right now collect takes an lx.a as its continuation. It picks a mapper mode from index: 0 uses 0, 1 uses 1, 2 uses 3, and anything else uses 4. It builds an AvatarFlowMapper with that mode and passes it to upstream.collect. If the result is not mx.a.COROUTINE_SUSPENDED, it returns Unit.a; otherwise it returns the marker unchanged. The logic is fine. The trouble is the two foreign type references. The same switch is being moved to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in FlowMapper5, FlowMapperP1, FlowMapper8 and KeyedFlowMapper. ContentDispatcher now takes a kotlin.coroutines.Continuation, and the continuation classes now extend ContinuationImpl. This class would be the odd one out.

I'll change only the parameter type and the four marker comparisons and leave the switch alone. The mode gap, with mode 2 never chosen, is deliberate according to the comment, so I won't fold the near-identical cases into one helper or compute the mode arithmetically. That would risk changing it for no gain. u00.h_2, u00.i_2 and Unit.a stay as they are, since the other files keep them too.

The key edge case is the identity comparison. The check uses !=, so it only works if upstream returns the exact same singleton object. If the marker object differed from the one upstream returns, a real suspension would be reported as completion with Unit. I should still check whether anything else in the project refers to mx.a or lx.a and would then mismatch. A test should cover two cases: an upstream that suspends must make collect return the suspension marker itself, and an upstream that completes, with any value, must make it return Unit.a. It should also check that each index, including index 2 and a large index, builds the collector with modes 0, 1, 3 and 4 respectively.